The planning tests only check that plans get saved and that item names appear. They do not check what the nurse sees on today's care sheet. If a patient gets a second treatment, it should sit under the one "Traitement" header with her first, not under a repeated header. Each other kind (Surveillance, Aérosol, Transfusion Sanguine, Régime) should show under its own header. Hours planned for a surveillance such as temperature should be saved to that patient's stay, under the surveillance's name. Without these checks, a care sheet with mixed-up sections or hours saved to the wrong place could pass unnoticed.

Right now the treatment-planning test checks only the stored record: `heureDebut` is "9" and `codeMedecin` is "M01" for 24000105's AMOX1G. The surveillance test checks the success toast and that `lvPrescSurv` lists "Temperature". The later sheet check only asks that "Temperature" and "Regime sans sel" appear somewhere in the texts. None of these would catch two "Traitement" headers, a missing kind header, or surveillance hours saved against the wrong stay or with no designation. I don't yet know whether the sheet's grouping and the `feuilleRS` write are correct today. These assertions will tell me, and the production side may need a look if they fail.

For the treatment case, I open the sheet the way a nurse does: `nurseMenu` with `item_histo_feuille_soin`, then `AppHarness.follow` and `settle`. A `containsAll` check would still pass with a duplicated header, so I count "Traitement" with `Collections.frequency` and expect exactly 1. That needs the `Collections` import. For the surveillance hours, I take the last record in the server's `feuilleRS` list, right after the planning toast. I compare "numDoss designation" as one string, "24000101 Temperature", so a failure shows both fields at once. This relies on records being appended in the order they are written, which is probably how the fake server behaves.

For the mixed sheet, I add a second `containsAll` for the four kind headers, next to the existing item check. Each sheet assertion passes `texts(sheet).toString()` as its message, so a failure shows what the sheet really rendered. The nurse-care test gets a matching header check for "Traitement", "Surveillance" and "Sortie", so both entry points to the sheet are covered.